In the bubble display logic of AirBubblesConfig, the elapsed-time-since-shown value is held in a variable called time1 in several places. That name says nothing about what it holds, so the visibility checks and the debug log are harder to read and review than they need to be. Please give it a descriptive name wherever it appears, without changing any behaviour.

Today the visibility check computes nowMillis - showTimeMillis in two branches. If a click happened between showTimeMillis and shotEndMillis, the bubble stays visible only while that elapsed value is less than clickTimeMillis - showTimeMillis. Otherwise it stays visible while the value is at most singleShowMillis. The logging method computes the same difference again. It uses it to print the remaining single-show time and the remaining loop-section time, each divided by 1000. In all of these spots the local is named time1, and only a trailing comment (已显示时长) explains that it is the duration already shown.

I'll rename it to shownMillis. That matches the Millis suffix used by the neighbouring names such as singleShowMillis, clickTimeMillis and showTimeMillis. I could pull the calculation into a helper method, but then the subtraction would no longer sit next to the comparisons that read it. A straight rename keeps every expression identical, including the strict < in the click branch and the <= in the default branch.

Each occurrence is a local declared inside its own block, so nothing outside needs to change, and I keep the comment as it is. No test should need updating, since the arithmetic and the log format values stay the same.